Several shared utility classes carry comments tying general-purpose methods and constants to single features, such as "机票" (flight tickets) or "智慧生活" (smart life). These labels mislead readers about where the code may be used. Remove or neutralize them so the shared code reads as generic.

In DialogUtils, the five-argument confirm dialog showDialog and the timed prompt dialog each have a one-line comment above the Javadoc. The first names flight passenger deletion and the second names smart-life bill payment results. Both methods are generic, each taking a confirmText and a listener, and the Javadoc already says what they do. The feature labels only record where they were first used. Because they imply ownership, someone may be reluctant to reuse or change these methods, or may wrongly assume other callers don't exist. I'll delete those two comments and keep the Javadoc as it is, with no change to behaviour.

The same pattern exists elsewhere. The md5 helper in MD5 and the ERROR_TYPE and WARNING_TYPE constants in SweetAlertDialog get the same treatment. For the mail field in HospitalBean, the comment does describe the field, so I'll drop only the "智慧生活" prefix and keep "医院详情的邮箱". Since only comments change, there is no runtime behaviour to test; it only needs to compile as before.